The HTTP connection class, along with the socket client and the DataSink interface, uses vague names such as `tag` and `id` for its flags and codes. The interface parameters don't match each other or their implementations: `showBytes` calls its int `delay` and its boolean `alt`. Readers can't tell that the boolean decides how connection errors are shown, or that the int says what the byte response is for. The names should describe what the values mean, with no change in behaviour.

Right now the connection class stores a boolean `tag` and an int `id` and passes them through unchanged. `tag` goes to `showText` on a good 200 text response and to `showString` with the connection-error message otherwise. `id` goes as the third argument of `showBytes` when a binary response is delivered, with `response` set to null for a non-200 code. The implementing canvas already calls its `showString` boolean `showErrors`. Its comment says a false value always shows the error, while a true value shows it only until main data has arrived. So `tag` is really that flag. The int plainly tells the sink which operation the bytes belong to, so I'll call it `opcode`. The interface currently says `delay`, which is misleading.

I'll rename the fields, constructor parameters and uses in this class. I'll do the same for the boolean in the socket client and the parameter names in DataSink, so everything uses one vocabulary. The canvas's `e` becomes `error` to match. Only names change. Argument order, the hard-coded `true` passed to `showBytes`, the 200 check and the error text all stay the same. Callers pass these values by position, so they need no edits, but I should check other DataSink implementations for the same stale names. A test only needs to confirm the same callbacks still receive the same values.